The profile screen has several problems. If I have unsaved edits and tap the face-enrolment entry, the "save changes?" dialog appears, but answering "no" sends me to the employer list rather than face enrolment. Changing only the avatar does not count as an edit, so the prompt never appears and the new photo is silently lost. Saving without typing a new password overwrites the cached password with an empty one. When loading the profile or avatar fails, the loading state never clears and the spinner stays on. Each of these should behave as a user expects.

The two navigation menu items each check `checkDataIsEdit()`. When it is true, both call `exitDialogToEmployerList()`. The negative button of that dialog always switches to a new `EmployerListFragment`. That is right for the employer-list entry and wrong for the `RegisterFragment` entry. The dialog has no idea where the user was trying to go. Rather than duplicate the dialog, I'll have it take the destination fragment as a parameter. Call it `exitDialogTo(Fragment next)`, with each caller passing the same fragment it would switch to in the non-dirty branch. I'll update the doc comment to match. The positive button keeps its current save behaviour, and I'm leaving that untouched.

`checkDataIsEdit()` compares the text fields and the three password fields. It never looks at `encodedIcon`. I'll add a comparison against `userInfo.getEncodedIcon()` using `Objects.equals`, because either side may be null when no avatar was ever set. A plain `equals` would throw on a null `encodedIcon`. This needs the `java.util.Objects` import.

In the save-success handler, `userInfo.setPassword(newPassword)` runs unconditionally. If the user only edited their name, `newPassword` is empty and the in-memory user ends up with a blank password. That object is then pushed into `EmployeeApplication` through `setUserInfo`. I'll update the password only when `newPassword` is non-empty. Other code probably reads that stored password, and that is why the blank value matters.

There are two background workers whose catch blocks only log. The first is the one that builds a `message` and posts it. On exception it leaves the UI waiting forever. I'll null the message and send message 34 if the fragment isn't destroyed. I'm assuming 34 is the failure path that hides the progress bar, and that needs a look at the handler before I rely on it. The image-loading worker swaps a loading view for `ivHead` on success. On failure I'll post back to `mHandler`, hide `ivLoadingImageView` and show `ivHead`. Inside the posted lambda I'll guard on `isAdded()`, since the fragment can detach between the post and its execution. The `isDestroy` check before posting covers the simpler case.

Tests should pin down several cases. With edits pending, tapping face enrolment and choosing "no" lands on `RegisterFragment`. Changing only the avatar triggers the prompt, and a null icon on both sides does not. Saving with an empty new password keeps the previously cached password. A forced exception in either worker clears the loading indicators and does not crash after the fragment is gone.